In SubtabsFragment, the cached fallback field that holds an ErrorFragment has the same name as the showFragment parameter it stands in for. The method has to use this.contentFragment to tell them apart, which makes it hard to read and easy to break. The field should get a distinct, descriptive name, and behaviour should not change.

Right now SubtabsFragment has a private field contentFragment of type ErrorFragment. showFragment takes a parameter that is also called contentFragment, of type Fragment. When the parameter is null, the method creates the ErrorFragment lazily, stores it in the field and reuses it. The logic works, but only through this-qualification. Someone editing later could easily drop the "this." and silently read the parameter instead of the cache. The field's name also hides its purpose, since it only ever holds the fallback error view.

I'll rename the field to errorFragment and update its three uses in the null branch. The lazy creation and reuse of a single ErrorFragment stay exactly as they are. I'll keep the name for the parameter, because it really is the content being shown. Nothing else in the file should depend on the field, but I should search the class to confirm. There is no behaviour change to pin down with a test. The existing path where a null content fragment falls back to the error view should simply still work.